The sales-bill-by-hand test can pass or fail depending on timing. After committing the product selection, it waits for the cart total "300.00" without knowing which screen is showing, so it may read the wrong view or fail on a cast. The wait should hold only once the selected-bill screen is actually in front.

Right now the test clicks btn_add_button and tv_commit, then polls until the TextView found as tv_cart_money reads "300.00". That lookup runs against whatever activity app.current() returns. During the switch away from SalesPurchaseOrderProductActivity, the lookup may probably hit the old screen, return null, or return a view that is not a TextView. That means a cast error or a false match before the next screen is ready, and then the productSubmit click can land on the wrong activity.

I'll put a check that app.current() is a SelectedBillActivity3, written with its full class name, ahead of the text check in the same waitUntil. The short-circuit && means the view is only read once that activity is current. The same pattern already guards the CreateBillActivity3 step that follows, so the test stays consistent. The timeout stays at 30000, and nothing else changes. The test should now confirm that both the screen and the 300.00 total are present before it submits.